The integrity access check never grants a delete statement through the invoker's own delete privilege on the target table. That path is nested where it cannot take effect, and it casts the statement to the wrong type. Deletes the invoker is entitled to perform should be authorized.

In the loop over privileges, the "or the user can delete" check sits inside the block of a preceding condition, right after the `apprxAuthorized(systemState, p)` test. That outer condition is probably the insert-privilege check, so the delete branch only runs when the statement already matched the insert case. It can then never be a delete, and the branch is dead. It also casts the statement to `IInsertStatement` to read its relation schema, which would be wrong for a delete even if it were reached.

I am moving the delete check out one level so it becomes an `else if` alongside the insert block, and casting to `IDeleteStatement` for `getRelationSchema()`. Its conditions stay as they are: matching invoker target, a `DeletePrivilege` on the same relation, and `apprxAuthorized`. I am not duplicating the check or restructuring the loop, because the sibling form matches how the insert case already reads. Tests should cover three cases. A delete by a user holding an approximately authorized delete privilege on that table returns true. A delete privilege on a different table does not. Insert authorization behaves as before.